Grouping of cached items in AliasDao no longer compiles. It still reaches the file-kind checker through `FileTypeResolver.resolver` and its `isPrimary`/`isSecondary` methods, but the resolver now exposes different names. Grouping must keep working with the same kinds and behaviour.

AliasDao walks the cache items and folds them into two groups. The first item of each group becomes the group head, with its label set, and later items add their `size` to that head. The kind test calls `FileTypeResolver.resolver.isPrimary(item.kind)` and `isSecondary(item.kind)`. The resolver is now reached through `INSTANCE`, and its checks are named after the codes they match. The primary check covers codes 131, 137 and 145, and the secondary check covers 138 and 140. Other classes in the project are moving to `INSTANCE`-style accessors and renamed methods in the same way.

The fix I intend is only to point the two calls at `FileTypeResolver.INSTANCE.isCode131Or137Or145` and `isCode138Or140`. The grouping and summing logic stays untouched. I still need to check that these two methods match exactly the sets the old ones did, because a wrong pairing would silently mix up the groups. A test should feed items of each code, plus an unrelated kind. It should confirm that the head of each group has the summed size and that the unrelated item ends up in neither group.